In DBServiceImpl, getContactAllFromDB returns the total number of messages between two contacts, but the local variable holding that total is named as if it counted only unread messages. Its Javadoc even warns readers about the mismatch. The name should match what the method returns, and the odd warning should go.

getContactAllFromDB starts with a counter named noReadCount at 0. It returns that 0 early if sender, receiver or the "newdata.db" helper from DiskUtil is null. Otherwise it runs a query, moves to the first row, and if the cursor is not after the last row, takes the count from column 0. It then returns noReadCount. The Javadoc says the method counts messages in both directions, read or unread, "despite the local's name". That comment is only there because the name is misleading. It was probably copied from an unread-count method nearby.

I will rename the local to allCount in its three places and rewrite the Javadoc to drop the apology. The comment still states the zero-on-null behaviour. Fixing the comment alone would leave the name wrong, so the name is what changes. Behaviour stays the same: the same early return and cursor handling. Existing tests only need to keep passing, though one test could check the null-argument case returns 0 and that read and unread messages in both directions are counted.